The toolbar composables (TopBar, TranslucentTopBar, the overflow menu and the action icons) declare their modifiers, row and column scopes, densities, layout directions, measure policies and view configuration with project-local or unclearly named types, not the standard Compose ones. Screens that already pass androidx.compose.ui.Modifier values or use the foundation RowScope and ColumnScope cannot use these bars without conversions, and the odd names make the code hard to follow. The toolbar should use the standard Compose UI and foundation types throughout, at the same time as the neighbouring grid, dialog and media-bar code. It should look and behave exactly as it does now.

Right now the toolbar code speaks its own vocabulary. Modifiers are GridModifier, and the empty modifier is GridModifier.Companion.INSTANCE. The action lambda receives a layouts.RowScope, and the dropdown content casts its scope to layouts.ColumnScope. The values read from the composition locals are cast to units.Density, units.LayoutDirection and a view-configuration type whose name, OQDC_2, says nothing. The row and box measure policies are measuring.MeasurePolicy. Because of this, the public signatures of TopBar and TranslucentTopBar take a GridModifier and a Function3 over layouts.RowScope, which leaks the local types to every caller.

The cause is a type mismatch, not a behaviour bug. The surrounding code is moving to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.RowScope and ColumnScope, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.platform.ViewConfiguration. The grid item cells, the dialog components and the media detail bar content are changing together with this file. If the toolbar keeps the old names, call sites in those files end up handing a Compose Modifier or RowScope to a parameter that expects something else.

I will swap the declared types and casts one for one and leave the logic alone. Modifier.Companion takes the place of the GridModifier singleton wherever a blank modifier is needed: the menu anchor, the default for modifierArg in both bars, and the align call in the action icon. The alignment locals become androidx.compose.ui.BiasAlignment and BiasAlignment.Vertical. The vector-drawing locals become the Compose SolidColor and PathBuilder. I could add adapter methods that convert between the old and new types at the edges, but that keeps two parallel vocabularies alive, and the sibling files are switching wholesale anyway. The helpers the code calls, such as SizeModifiers, RowLayout.rowMeasurePolicy, BoxLayout.rememberBoxMeasurePolicy, Backgrounds.background, ModifierUtils and Materializers, keep their names. I still need to confirm that each of them accepts and returns the Compose types, since the new local declarations depend on that.

Some things must stay exactly as they are. That covers the group keys such as 693286680, -1323940314 and 733328855, the 599186 skip mask, the 50dp bar height with the status-bar padding applied outside it, and the 42/21/10 sizing of the icon targets. The composition-local handles under O0DC_2 also keep their current names. I am only retyping what they hand back, so I have to be sure the values stored in those locals really are the Compose Density, LayoutDirection and ViewConfiguration. If not, the casts would fail at runtime, not at compile time. The restart lambdas capture modifierArg, so their captured field type changes too.

Outside this file, every caller of TopBar and TranslucentTopBar, and every actions lambda written against layouts.RowScope, has to move to the new types. The default actions value in TopBarKt probably needs a look as well. Leftover references to GridModifier or the old scope types elsewhere should be tracked down once the build points them out.

For testing, the bars should compose and measure the same as before. I want to pin down that TopBar with padStatusBar set still stacks the status-bar height on top of the 50dp row, that the title box still fills the remaining width, and that the overflow menu opens, dismisses and uses the dark-mode menu background. A recomposition test with unchanged arguments should confirm the bar is still skipped. A compile-level check that callers can pass a plain Compose Modifier and a RowScope lambda covers the main point of the task.